The helpers that decide line spacing for item text have misleading names. The one that reports whether text wraps is called as if it starts a hover. The one that returns the text layout rectangle reads like a resize notification. Other methods in the same class have the same problem. Readers misread the spacing logic, so the names should say what the code does, with behavior unchanged.

In ContainerFrameView, both onPrepare and the path that handles a new content model set line spacing the same way. If startHover() is false, spacing is fixed at 60.0. Otherwise it is the width of the rect from notifyResized() divided by dpi. The comment even says "unless hovering", but startHover only checks the shape's TextOptions for isWrapText, or whether the parent is not a RowLayoutView. No hover is involved. notifyResized just builds the text CGRect from the shape. I'm renaming these in ItemOverlayView to wrapsText and computeTextRect. While there, I'm renaming snapAngle to setShapeOpacity, since it sets opacity, and startLongPress to rebuildTextView.

A pure rename is better than adding new wrapper methods, because the old names would stay and keep misleading readers. Every caller has to follow: this class, layoutFloatingView and setShape in ItemOverlayView, and SelectionHandlerView. Anything else that calls the old names still needs a search. The comments here should talk about wrapping, not hovering. Behavior doesn't change, so any existing spacing tests (60.0 without wrapping, width/dpi with it) should still pass.